When the photo album screen looks up its album, the loading indicators stay up whenever no album matches the requested id or the lookup fails. Then the user sees neither photos nor any feedback. The screen should say the album is empty when nothing matches, or show a connection error when the lookup fails, and it should hide the loading UI in both cases.

In onPostExecute of the album lookup task, the code walks `albums` only when `success` is true. When it finds the entry matching albumId, it starts a PhotosLoadTask and breaks. Nothing else happens on the other paths. If no album matches, or `success` is false, `topBar` and `progressBar` stay visible and `noDataView` is never updated, so the screen spins forever. An exception inside the try is only logged and leaves the screen in the same state.

I'm turning the `break` into a `return`. The code after the loop then runs only when no match was found, and there I call `noDataView.showEmpty()`. An else branch on `success` calls `showConnectionError()`. After both, I hide `topBar` and `progressBar`. The matching path returns early, so it keeps its indicators while PhotosLoadTask runs, and that task probably hides them itself; that still needs a check.

A test should cover three cases: a lookup with no match shows the empty view, a failed lookup shows the connection error, and a match leaves the progress UI alone.